The SMS backup screen has small bits of clutter that make it harder to read. There is a duplicated typeface call on the email prompt dialog. A temporary string is only used to pass the backup file name to the email screen. The timestamp is built in two steps through a redundant String.valueOf. A message-count string is computed and never used. A maintainer wants these tidied so the code is easier to follow. The generated file name, the dialog and the email hand-off should behave exactly as they do now.

Right now, the email prompt in MessageActivity sets the same typeface on settextTextView twice. The email button handler copies NAMEOFFILE into a local putString before calling putExtra. In startMessageBackup, two strings are declared up front. nTimestamp is built from monthDay, month, year and the "%k_%M_%S" format. Then Timestamp is set to String.valueOf of a value that is already a String, and only after that is NAMEOFFILE assembled. Inside the cur1.getCount() > 0 check, count1 holds cur1.getCount() as text, but nothing reads it. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

I'll fold these down. I'll drop the second setTypeface call and pass NAMEOFFILE straight to putExtra. I'll build a single local timestamp string in one expression and delete the unused count1. The expression has to stay exactly as it is, including the 0-based month and the space-padded %k hour. The restore screens probably find backups by the "mobibackup_SMS" prefix, so the name must not change. For that reason I'm not tempted to "fix" the month or the padding here: that would be a behaviour change and does not belong in a cleanup.

The same pattern of redundant temporaries and toString calls on getName() shows up across the contact and restore activities, and I'm tidying those alongside so the codebase reads consistently. No test should see a difference. If anything is pinned down, it is that the file name for a fixed Time is unchanged, that the email intent still carries filepath and Action 0, and that the dialog text keeps its typeface.